After applying to join a 免单节 activity and seeing 申请成功, the list still offers 申请加入 and 我的 does not show the pending application. The user has to leave and reopen the screen to see it. The list should show the new state as soon as it is visible again.

Right now the products test hides the stale list. After 申请成功 it calls onBackPressed, taps xll_rel_free to reopen the screen, and only then reads the 春季免单节 row under 我的. The cause is probably in FreeServiceListDelegate, the list inside FreeOperatorAndServiceDelegate. It calls getData once, right after initView, so coming back from the apply screen never reloads anything. I'll move getData into onSupportVisible. That hook also fires on the first show, so the first load still happens, and it covers every way of returning to the list, not just the apply flow. A result callback from the apply screen would only cover that one path. The cost is a fresh request each time the list becomes visible again, which I accept.

The test should stop working around the problem. After the toast, and with no back press or reopen, it takes the FreeOperatorAndServiceDelegate screen and asserts that no 申请加入 text is left. Then it taps 我的 and checks that the 春季免单节 row shows 加入审核中. That pins down that the list itself refreshed, not that reopening the screen did.